When a different user logs in, the push alias bound to the previous account is never removed, so that device can keep getting the old user's notifications. And if binding the new alias fails, the app still records it as done and never retries. Both should be fixed.

In MineFragment, after the user info loads, I compare the saved push id from UserPrefs.getPush() with the current cmUserId. When they differ, the code calls deleteAlias and then setAlias under the "redu" type. The trouble is that deleteAlias receives the new userId, which was never bound, so the old alias stays on the device. Also, the setAlias callback calls setPush(userId) without looking at isSuccess, so a failed binding is saved as if it worked. The check then matches on the next load, and no retry ever happens.

I'll pass the stored push id to deleteAlias, since that is the alias actually bound. On a first login that value is probably empty or null, and String.valueOf turns null into "null"; the delete is then a harmless no-op. The setAlias callback will save the id only when isSuccess is true, which leaves the existing retry-on-mismatch logic to handle failures. A test should check that the previous id is the one deleted and that a failed setAlias leaves the stored id unchanged.